The drawer test in AppStartTest is out of step with how the navigation drawer now behaves. The drawer now begins with a "Home" entry ahead of "India". The "E-Paper" item now opens the subscribable e-paper collection screen instead of the old grid-based home screen. The test should check the current drawer order and destinations again, so that it catches real regressions in drawer navigation rather than failing on outdated expectations.

The test builds a map named opens from drawer labels to the activity each label should start. It clicks through the drawer, and for each name it checks the started intent's component class or asserts that nothing was started. It then compares the full list of names and checks that group 0 has two children. The drawer now has a leading "Home" group, and "E-Paper" now routes to SubscribeEpaperCollection instead of EPaper.desgin.grid.HomeActivity. So the expected name list, the mapped class and the index of the group that expands all drift. I add "Home" to the front of the expected list. I point "E-Paper" at SubscribeEpaperCollection, which is already imported. I drop the now-unused HomeActivity import.

The group with two children used to be at index 0. The new "Home" entry pushes every group down one place, so that check moves to getChildrenCount(1) and still expects 2. I leave "Home" out of the opens map on purpose. Under the loop's else branch, that means the test asserts that clicking Home starts no new activity, which is probably right if Home just closes the drawer on the current screen. I should confirm that in the drawer code. Together the assertions pin down the exact order, the routing for each item and the expandable group's position.